Several Compose screens look up their text by raw numeric resource IDs such as 2131755124 instead of by name. This affects the guardian section buttons, the invite tabs, the family and messenger headings, the protection report title and the profile rows. Nobody can tell which string a call shows without looking up the number. If the resource table is regenerated or reordered, these numbers can silently point at the wrong text or at nothing. Every one of these lookups should refer to its string by name, so the build checks it and a reader can see it. What users see should not change.

Right now every text lookup in GuardianComposables passes an int literal to StringResources.get: the pick and clear file buttons, the check start and check done label, the invalid link hint, the invite and accept tab labels, the family members heading and description, the messengers heading, description and add label, the protection report title, and the profile name and contact rows with their fallbacks. The same habit shows up in the profile card, the permissions screen and the upload and file list lambdas, through StringResources.get, string or stringResource. These calls work only because the numbers happen to match the current resource table. Nothing ties them to it.

The fix is to write the generated identifiers, R.string.pick_file, R.string.check_start and so on, and to import ru.solvidor.app.R into each file that needs it. I prefer this to a hand-written class of int constants, because that would only move the magic numbers somewhere else. I also rule out looking strings up by name at runtime: that gives up the compile-time check and costs a lookup on every recomposition. The R fields are compile-time constants for the app module, so the calls should resolve to the same values they pass today. Rendering should not change.

The main risk is getting the mapping wrong, so I go by the numeric value and not by what the surrounding variable suggests. Some values repeat across files. 2131755739 is the display-name fallback both in the profile settings rows here and in the profile card, so both have to become the same name, profile_name_fallback. 2131755098 appears twice in the file list lambdas and must stay file_unnamed in both places. In the permissions step actions, the label handed to ClickableLabel alongside onRequest and the local called skipLabel sit next to names that read oddly against their neighbours. I keep the value-to-name mapping exact there, so that nothing changes, and I note the spot for its own review rather than quietly reworking the handlers.

Nothing else in these composables should move. The replace-group keys such as 1901226506 and 382645630 stay as they are, and so do the weight, padding and TextSizes arguments and the changed-bit masks passed to Text.text and ActionButton.button. I also keep the structure that looks strings up inside conditional groups, for the report-dependent label and the null fallbacks for displayName and phone. Only the argument expression changes, so the composer's group layout and skipping should behave as before.

Other files hold the same kind of literal lookups, and each needs the R import and the same treatment. The profile card, the permission flow and the upload and file screens are among them, and further files probably are too. It is worth searching the whole module for 10-digit literals passed to any of the StringResources variants, so none are left behind. That includes the wrappers that go by different method names.

For tests, I want UI checks that render each affected screen and compare the visible text with the expected resource. Two cases matter most: the report being null versus present for the check label, and displayName or phone being null, which should produce the fallback text. A cheap guard against regressions would be a lint or source check that fails when a numeric literal is passed to a string resource lookup. That pins down the new convention, not just today's values.